Parsing attribute text such as "$Integer$x", where an entry is missing its value, currently reports success. Callers of stringToAttributeSet and stringToNewAttributeSet cannot tell the input was malformed. Incomplete or truncated attribute text should be refused with false, so bad input isn't taken as valid.

Both parsing methods in TENCommandParser wrap their tokenizing loop in a try block. The catch for NoSuchElementException is empty, and the method then falls through to return true. The first method throws that exception on purpose when countTokens() is not a multiple of three. Its comment even says this case counts as end of input and still returns true. So an incomplete triple, or a tokenizer that runs dry partway, looks like success to the caller. The second method's catch behaves the same way.

The smallest fix is to return false from both catch blocks and rewrite the comment to say that any other count returns false. I'd rather keep the exception path than restructure the loops. For the set-in-place method, the count check throws before any attribute is touched, so an existing value survives. A test should show "$Integer$x" is refused by both methods and that a prior value of 120 on x is unchanged.